A studio's page shows only its header and latest videos. Its series and its collections are loaded once, as a single short batch, and are never extended, so anything past that first batch cannot be reached. The page should show a series row and a collections row. Each row should add the studio's next page when its last card is reached, and stop asking once the last page has arrived. Opening a card should open that series or collection.

Today `sectionUiState` and `pagingUiState` each emit one `loadCollections(type)` result: ten latest collections of SERIES or GENERIC, fetched once. Nothing appends to them. The "next page" logic sits in the generic action dispatcher as kinds 20 and 22. Each kind takes the first pagination from `unfollowTargets` or `profileTargets`, checks `PaginationChecks.canLoadMore`, and launches `SaveThirdPageJob` or `SaveFirstPageJob` into `unfollowJob` or `profileJob` on the view model's scope. The names are unclear and the flows they read are not the flows the screen renders, so the rows never grow. I'd rather have paging live in `StudioViewModel`, next to the state it updates, than keep routing it through opaque dispatch kinds. Kinds 20 and 22 then become dead and go away.

Each row's first page comes from the repository with a null cursor into `sectionState` or `pagingState`. Loading more fetches from the last page's cursor and appends to that same flow. The existing guard stays: while the stored job is active, further calls do nothing, so repeated end-of-row focus can't launch duplicate fetches. When there is no page yet, or the last page says there is nothing more, nothing is launched.

The screen needs two card rows, each collecting its state and calling load-more at its last card, plus an `onPlaylistClick` callback. The tests should pin the first-page ids for both rows, that a next page is added from the cursor, and that nothing is fetched after the last page.